The list parameter of `authorizeDeviceToFileDwnlds` is called `authErequests` in several FDAA MDM interface defaults, including the doc one. The stray "E" makes it read like a typo, and it makes the code harder to read and search. The parameter should be named consistently as `authRequests` everywhere.

In the doc implementation, `authorizeDeviceToFileDwnlds(DataObject dobj, List<T> authErequests)` loops over `authErequests`. Inside, null ids skip a request without completing it, completion runs in a finally block, and exceptions are logged per request. The name `authErequests` looks like a slip, probably for `authRequests`. The app and image API defaults use the same odd name, so I am renaming it in all of them together rather than only here. That keeps overriders and readers from seeing two spellings.

This is purely a local parameter rename. The method signature type, the loop body, and the per-request try/finally handling stay as they are. Java parameter names are not part of the override contract, so callers and implementers are unaffected. The only other use in this method is the for-each header, which needs updating to match. No behavioral test is needed beyond compiling. The existing tests on request completion and skipping should still pass unchanged.